Settings saved before any user id exists are not reloaded after a restart. If I set the gateway server and save, then restart, the stored values are gone. A record where both the name and the stored user id are empty should load normally and keep its values.

When PropertyStore loads, the finally block keeps name and defaultName in step. If only one has text, the empty one is filled from the other. If neither has text, the block throws a bare Exception. That throw is probably what causes the whole load to be treated as a failure, so settings such as server are lost. I'm inferring the effect from that throw. The exact handling around it still needs a look. But having no user id yet is a normal early state, not corruption.

I'm removing that final branch rather than filling in a placeholder name, because an empty pair is already consistent. The comment should say plainly that both empty is a good record. The two one-sided repairs stay as they are. A test should save a record with only server set, restart, and check that loaded is true and server survives. Then it should set a user id, save, and restart again to confirm the normal path still works.